When reading the signal files in SignalFile, a parse failure or I/O error partway through the primary or secondary file leaves that file's reader open. The readers must always be closed, whether parsing succeeds or fails, so a malformed file doesn't leak file handles.

Right now the method opens a JsonReader from PBJsonUtils.gson over a FileReader for primaryFile. It calls beginArray, loops parseSignalLine while hasNext, calls endArray, and only then closes. When secondaryFile isn't null it does the same again. Any exception from beginArray, parseSignalLine or endArray skips the close call, so the underlying FileReader leaks. The existing comment even asks whether the reader should be guaranteed closed. I'll wrap each read sequence in try/finally with close in the finally block and turn that comment into a statement.

Try-with-resources would be tidier, but the code reuses the single reader variable for both files. So I'll keep that shape and use plain finally blocks. A failure in the primary file still propagates before the secondary file is opened, as it does today. The step after both files that finalizes selectors keeps running only on success. A test should feed a malformed primary file, expect the exception, and check the reader was closed.